The inbox detail row bindings no longer line up with the current item layouts and their base binding classes. In this row binding, the title is written into a field called dividerTop, which does not match the time view the layout defines, and the click listener is kept in mActionListener rather than the listener field the rest of the binding uses. Each row's title should appear in its time view, and taps should reach the listener that was set. The sibling inbox item bindings need the same realignment so that the inbox detail screen builds and shows the right content.

Today this binding clears the tag on dividerTop and, whenever the item bits in 0x5 are dirty, passes itemTitle through BindingAdapters.setHtmlTextValue into dividerTop. The view that should show that text is timeText. That is probably the field the base InboxDetailsItemBinding declares for the layout, so the current name either fails to resolve or puts HTML text on a divider. The listener has the same problem. setListener stores the value in mActionListener, and the click handler reads mActionListener back at tap time. The field that matches the base class is probably mCallback, so both places have to use it.

The fix is to rename the references, not to add aliases or new fields. The write in setListener and the read in the click handler must change together. If only one of them moves, the handler reads a field that is never set, and every tap is silently dropped, because a null listener already drops the tap. setListener still sets dirty bit 0x2 even though no binding tests it. I leave that as it is, because the listener is read only at tap time and needs no rebind. The INVISIBLE handling for the first and last rows is unaffected.

The other inbox item bindings (the switch, bullet, accept and the two numbered item variants) need the same work: their tag clearing, visibility, text and debounce-listener calls have to point at the view names the current layouts use. Tests should check three things. Binding an item sets the HTML title on timeText. A tap on messageText (callback id 2) with a listener set calls onAcceptClicked with the item. A null model is passed on as null, and a null listener produces no call.